The database download test serves a valid archive at both links, so the task never needs to move on from the first link and that fallback goes untested. Nothing checks what happens when the archive arrives but is cut short. The download code is being reworked so a missing content length or a failed read leads to the next server. The test should prove that an empty first link still ends in a download, that a truncated archive closes the box and leaves no database, and that a retry with the full archive then works.

Today the test writes the database zip under both PLACEHOLDER_FILE_ID_1 and PLACEHOLDER_FILE_ID_2 in the served folder. The first request always succeeds, so the retry path in DBDLTask is never reached. That path is being rewritten: a missing content length now throws an IOException, and the catch block moves on to the next server instead of the old branch that called run() again. A GET that also asked for output is being fixed too. I want the test to force that path, so I serve only the second link and let the first return nothing.

I also want a partial download covered. I keep the good zip bytes in memory and write only the first half of them to the served file. Then I answer the warning with the positive button and settle until the box is no longer visible, up to 50 rounds of 100 ms, the same kind of bounded wait the test already uses. After that the close button should be gone and no file named Main.DB_NAME should exist under the app root. A half archive probably fails to unzip rather than failing at the HTTP level, because FileServer.withLength is already true by then. So this checks that the unzip failure leaves nothing behind, not only that the network code recovers.

Then I write the full bytes back and answer the warning a second time. This uses the existing wait for the close button to appear, and the checks that follow, unchanged. That pins down that a failed attempt does not block a later good one. The old single positive answer before the wait has to go, because the test now answers twice.